The codebase carries many local variables that are assigned but never read. In TicketBcDynamicGrid, one is the cacheNumero flag in the report-building method. Another is a dateBidonStrPlageFin string that both branches of the period-label code declare. Similar leftovers sit in sibling grids, models and controllers. They trigger unused-variable compiler warnings and mislead readers into thinking the values matter. The task is to remove these dead locals so that warnings drop and the code reads honestly, with no change in behaviour.

In TicketBcDynamicGrid, cacheNumero is set to false next to the repartition and domaine setup. As far as I can tell from the method, nothing reads it afterward, though I will run a search through the rest of the method to confirm. In the period-label block, both the branch where getPeriode().getDateDebut() is non-null and the else branch build a SimpleDateFormat. They also build a start string, an end-of-day string "12/12/2012  23:59:59", and an end string made from the selected hour, minutes and seconds. Only the start string and the end string are parsed and passed into the LIBELLE_PERIODE message. The end-of-day constant is never used, so it can go.

I am choosing plain deletion over putting the variables to use. Wiring in the 23:59:59 string would change the label text users see. Keeping the flag "for later" only keeps the warning. Deleting a String literal or a boolean assignment has no side effect, so the output of both branches stays identical. The two branches stay duplicated; merging them is a separate cleanup that I'm not taking on here. The same pattern repeats across the codebase: unused lib strings in the cost models, unused URL strings in the ticket grids, and stray locals in the controllers. I will handle those in the same pass. Where a removed line was the last use of an import, such as java.io.File, the import goes too. I also have to check that no removed initializer called a method whose side effect was needed. Getters like getIdNiv and getLogin1 look side-effect free, but that still needs a look.

No new test is really needed. The build should compile with fewer warnings. A check that the period label produces the same text for a given period, for both branches, would pin down that nothing changed.